In the custom drawee view, setting only one clip dimension (width or height) makes the image vanish entirely, because the other dimension is treated as -1 and produces an empty clip region. The unset dimension should instead span the full view, so single-axis clipping works.

Right now onDraw clips whenever either mClipWidth or mClipHeight differs from INVALID_CLICP_WIDTH, but it feeds both raw fields into the clip rectangle. The unset one is still the sentinel -1. On a 100 px-high view, for example, the vertical bounds come out as 50 to 49 under integer division, an empty range, so super.onDraw draws nothing. The existing comment even describes this. The real bug is the missing fallback for the unset axis, not the condition itself.

My fix resolves each dimension locally. If a field still holds the sentinel, I use getWidth() or getHeight(), which makes that axis span the whole view. I keep the either-set condition and the centered math unchanged, and I don't mutate the fields, so later layout changes still pick up the current size. When both dimensions are set, behavior is unchanged. Tests should pin width-only and height-only clipping producing a full-length span on the other axis, plus the both-unset case that does no clipping at all.